The Java sources still carry `@Metadata` annotations and `kotlin.Metadata` imports copied onto plain Java classes such as `app`. These annotations describe Kotlin declarations that no longer exist, add noise, and may mislead tooling. Strip them so the classes are ordinary Java.

Right now the `app` class, which extends `Application` and has `initJLConfig`, sits under a `@Metadata` annotation. The annotation has encoded `d1` and `d2` tables plus `k`, `mv` and `xi` values. The class is Java, so this metadata is probably stale at best. Kotlin-aware tools that read it could see members or a layout that do not match the real class. Nothing in the class reads the annotation, so deleting it and its `kotlin.Metadata` import should not change behaviour.

I want to be careful with the imports. Other imports such as `org.jetbrains.annotations.NotNull` still have users and stay. In sibling classes like `AtAdManager`, `kotlin.jvm.internal.Intrinsics` stays as well. I'll do the same cleanup across the other classes that carry this annotation, including `MainActivity`, `BannerAd` and `HsAiViewModel`. No logic changes. A check should be that everything compiles and that no `kotlin.Metadata` reference is left. Whether anything reflects on Kotlin metadata at runtime still needs a look.